The lock manager's RPC implementation writes its error codes as raw string literals at every failure site. Examples are "publicinfocode.para.invalid.0x00c8000c" for bad input, "publicinfocode.internal.err.0x00c80018" for a bad southbound response, and "lockmgr.op.communication_error" and "lockmgr.op.internal_error" for operation failures. The database adapter does the same with the DB-access code. These strings are duplicated and easy to mistype, so they can drift apart. I want every error reported by the lock manager to come from one shared, named definition. Callers must keep receiving exactly the same codes as today.

Today the lock manager RPC implementation builds its failures in several places, and each one spells out the error code as a string. The getLockInfo, get-operation-info, lock, refresh and unlock paths all reject empty or invalid input with MessageUtil.getRpcError("publicinfocode.para.invalid.0x00c8000c", RPC, INVALID_VALUE, ""). The southbound-call handling has three more codes. It uses "lockmgr.op.communication_error" when the response Optional is absent. It uses "publicinfocode.internal.err.0x00c80018" when the content is empty, the status is not SUCCESS, or the JSON fails to parse into SouthOutput. It uses "lockmgr.op.internal_error" when a JsonProcessingException is caught. ControllerInfoDbAdapter repeats "publicinfocode.access.db.failed.0x00c80001" in two catch blocks.

The problem is duplication, not behaviour. The invalid-input code alone appears five times, and the internal-error code twice in a row. A typo in any one copy would compile fine and only surface as a wrong or untranslatable message at runtime. Nothing ties the literals together, so a reviewer cannot easily see which codes the lock manager actually emits.

I plan to use a single constants holder, ErrorCode in com.huawei.ac.net.lockmgr.common, with INVALID_INPUT, INTERNAL_ERR, OP_ERR_COMMUNICATION_ERROR, OP_ERR_INTERNAL_ERROR and DATABASE_ERR. Both this implementation class and ControllerInfoDbAdapter would reference it. An enum is a possible alternative, but MessageUtil.getRpcError and ResponseUtil.getRpcResult take the code as a String, so an enum would force a .name() or getter call at every site. Another option is private static finals inside each class, but that would still duplicate the values across the adapter and the impl. Plain public static final String constants drop straight into the existing call signatures with no other changes.

The values must match the current literals exactly, because they are probably resource-bundle keys used to look up localized text. That matters most for the two different "internal" codes. INTERNAL_ERR has to stay "publicinfocode.internal.err.0x00c80018", used where the southbound response is bad. OP_ERR_INTERNAL_ERROR has to stay "lockmgr.op.internal_error", used where JSON processing throws. Merging them would change which message a user sees. Everything else at each call site stays as it is: the error type, the RestconfErrorTag (INVALID_VALUE, OPERATION_FAILED, or whatever ResponseUtil picks), the empty trailing argument, and the failed RpcResultBuilder. In the adapter the DB error keeps INVALID_VALUE and the new String[0] argument.

Beyond this class, ControllerInfoDbAdapter needs its two DB-error sites switched, plus an import of ErrorCode if it is not in the same package. I should also check the rest of the lockmgr module, such as ResponseUtil, LockRestUtil and CommonService, for any remaining copies of these strings. They probably exist and should use the same constants, so the codes live in one place.

For tests, I would pin each RPC's failure code to the exact string as well as to the constant. That way a test catches any accidental change to a constant's value. Concretely, I would call lock, refresh lock, unlock and get-operation-info with a null and with an empty device list and assert the invalid-input tag. I would also mock an absent response, a non-SUCCESS status, an unparsable body and a JsonProcessingException, and assert the expected southbound code for each of the four separately. For the DB adapter, a ServiceException and a DataAccessException should both yield the DB-access code.